The sync code is full of bare magic values. There are hard-coded PHP endpoint names, form keys like "key" and "values", state and type numbers like 1, and the ingredient list id -1, which SyncCategoryTask uses when it inserts new recipe ingredients. Their meaning is unclear and they are easy to get out of step across tasks. These literals should live in one shared place, and behaviour should stay exactly the same.

SyncCategoryTask builds a new ListEntry for an ingredient that is not yet in the local database with the literal -1 as its list id. The only link to the recipe is setCopyOf. That -1 is a convention that other code probably relies on when it reads ingredients back, so a bare number here is fragile. I'm moving it to a named constant in the shared Constants class, and it must keep the value -1. The other sync tasks are getting the same treatment for endpoint names, form keys, the active state and the recipe list type. A shared class fits better than a private constant in each task, because these values have to agree across several files. While I'm in doInBackground I'm also dropping the `ok` flag declared up front as true, which was always overwritten, and declaring it where it is computed from `result == null`.

None of this should change behaviour. Other places that build ingredients with -1, or query for that id, probably still need a look so they use the same constant. A test should confirm that a synced ingredient not present locally is still inserted with list id -1, CopyOf set to the recipe id and synced true. It should also check that a null result still yields an ok Result and any non-null message yields not ok.